Several screens build their ML Kit input image through an opaque, unreadable class (`d.m.d.b.a.a`) and its factory `a(bitmap, rotation)`. This includes the face-detection path in CutoutMainActivity. The call sites are hard to read and fragile. They should use ML Kit's public `InputImage` type instead, so that face detection and segmentation keep working with the same bitmap and rotation.

Right now the face-detection broadcast handler in CutoutMainActivity scales the decoded bitmap to the requested width and height. It then wraps the result with `a.a(scaledBitmap, rotation)`, where `a` is imported from `d.m.d.b.a`. The resulting image goes to the `FaceDetector`. The name tells a reader nothing. The same wrapper is used at each segmenter call site: SpiralActivity, CutoutTask, IdPhotoActivity, TiltShiftFragment, CutOutEditActivity, CutOutActivity and BackgroundFragment. The BeautyActivityTest face-detection call uses it too.

I'll replace it with `InputImage.fromBitmap(bitmap, rotation)` from `com.google.mlkit.vision.common` and drop the old import. Both take a bitmap and a rotation, and I'll pass the same values, so behaviour should not change. That covers the `rotation` variable here and the literal 0 at the segmenter sites. I'll leave the other obscure names, like the segmenter options and `d.m.a.c.b.a.G`, for now. That keeps this step narrow. Whether the detector and segmenter `a(...)` methods accept `InputImage` directly still needs a check when it compiles. The existing BeautyActivityTest path should confirm that contours are still returned for a scaled bitmap.